When the setup wizard opens the base settings with a correction link already chosen, the base settings screen does not reliably show that link. The source list is rebuilt for that screen, so the wizard's index may point at the wrong entry. After the user opens the link's own page (for example the UHF radio) and comes back, the screen should still show what the user chose there, not the wizard's choice again. The radio list should show the wizard's link, such as "My UHF Radio".

Today the fragment reads the integer extra WizardCorrectionSourceSelected, assigns it to CorrectionSources._selected_index, and calls onSharedPreferenceChanged directly, because the stored preference did not change and the listener would not fire. That index was worked out by the wizard against its own list. This screen gets its sources from CorrectionSources.getInstance(false), and the list is probably rebuilt here, so the same number can point at a different entry. The list preference itself is never refreshed, so it does not show the link either. The extra also stays on the intent. When the fragment runs again on the way back from the link's page, it re-applies the wizard's choice and overwrites what the user picked there.

I'll have the wizard also pass the link's name. When that extra is present, I look the link up in _servers_names and use its position there. I then remove the index extra so it is applied only once. To make the list display the link, I call setCorrectionSources with this fragment unregistered from sharedPreferences, so the refresh does not fire the handler. I register it again before calling the handler once myself. The name can be missing from the list, in which case indexOf gives -1. The existing code never passes -1, because the block runs only when the index extra is present, so that value is new here. I'm not sure that removing only the index extra is enough, because the name extra stays behind. It should be harmless, since the lookup sits inside the index check. The test should open the UHF page, go back, and assert that radioPreference's value is "My UHF Radio".